The dimmer preset presenter's device-request handler still overrides the old success and failure callback names. The response handlers have probably moved to renamed callbacks, so this code may not compile or may never run. Preset results should again update local state and report failures.

Today the anonymous DeviceResponseHandler in SmartDimmerPresetPresenterImpl overrides onSuccess, calls super.onSuccess, and then writes the device state unless the light is in gentle-off mode. Its onFailure logs "Could not transition dimmer state" and treats a UDP resolve failure as a likely success. The same pattern appears in the plug, range-extender, dimmer-list and factory-reset handlers, which are also moving to onSuccess2 and onFailure2. So the base handlers probably now dispatch through those names. With @Override on the old names, this class would either fail to build or have its logic skipped silently.

The fix is to rename both overrides. The success override must call super.onSuccess2, not the old method, so that DeviceResponseHandler's own bookkeeping still runs before writeDeviceState. I keep the gentle-off check and the UDP-failure handling unchanged. The handler has another override between these two methods. I still need to check whether that callback was renamed as well. A test should pin down three things. A successful invoke writes the state when not in gentle-off mode and skips the write in gentle-off mode. The base handler's success logic still runs. A failure reaches the warning and UDP path.